When an outdoor location has a country but no city, its collapsed title shows a stray "null" and a comma instead of just the country, e.g. "China". Also, restarting location tracking shows the progress spinner over a live location that is already displayed. Both should look right.

In the fallback `else` branch of the title logic, the text is built as "$city, $country". With a null city, Kotlin's template prints it as "null, China". I'll join only the non-null, non-empty parts with ", ". That covers a missing city and probably a missing country too, without adding more `when` branches. A test should add a fragment built from the Beijing location copied with `city = null` and assert that the collapsed title is exactly "China".

In `startLocationTracking`, `showProgress(true)` runs every time. The comment just below says loading is posted only when there is no live location yet, so a spinner never covers an existing value. `locationListener.start` already gets `showLoading = viewModel.liveLocation.value == null`, so I'll pass that same condition to `showProgress`. That makes the immediate spinner agree with the listener's loading state.